TCL TV runs in the test harness get the TCL platform only because the harness writes it straight into the common config preferences. A real TCL TV gets the platform from its Q-UA, which names the client type. Tests should reach the TCL platform the way the device does. The cached device facts must not leak from one run into the next.

Right now the app-start setup checks whether the TDeviceInfoShadow.CLIENT_TYPE system property is set. If it is, it writes PT=TCL into the "commoncfgmanager" preferences. That skips the real route, where the Q-UA carries the client type and the configuration answers with the TCL platform. So the Q-UA building and the config lookup never get tested for TCL. I want to drop the shortcut and let the app derive the platform itself. What makes that tricky is that Cocos2dxHelper probably caches device facts in statics: mVRomType, sBoard, qua and encodeQua. A test that sets the client type after an earlier run has built the Q-UA would get a stale value. So every start resets those statics, just as a fresh process would, using -1 for the ROM type and empty strings for the rest. I set the private ones through ReflectionHelpers.

The property also has to be set before the app starts. That means SportsTest sets it in its @Before, keyed on a TestName rule for tests whose names start with "tcl". The TCL test then stops writing the preference itself. Other TCL-dependent tests probably need the same move, and that still needs a look. A test should show that the TCL match layout (framelayout_match_main_tcl) appears with only the client type set. It should also show that a non-TCL test run after it does not inherit the TCL Q-UA.